In the transfer serial-number list, a row whose serial remark is missing loses its remark and the fields after it instead of showing a blank remark. Also, when another row is expanded, the previously expanded row does not collapse properly: its arrow resets but its remark section stays open. Rows should show an empty remark and collapse cleanly.

In getView, the remark is set by calling toString on map.get(PARAM_SerialRemark) before it ever reaches StringUtil.replaceNullStr. A missing remark therefore throws, and the outer catch returns a half-built row with no click listener on llItem. The null has to be checked before toString, so I pass null through when the value is absent and let replaceNullStr turn it into a display string. That helper should accept a null argument; its name suggests it does, but I still need to check. SerialNo keeps the throwing behaviour, so the comment should now mention only SerialNo.

In the block that collapses the previously open item, the code resets the arrow on itemViewCurTemp's view but then hides listItem. Given the intent, listItem is probably the wrong view, not the old row's remark section. I'll find the remark_group inside itemViewCurTemp.getView() and hide that, the same lookup already used for the arrow. A test should cover a row whose map has no SerialRemark (blank remark, row still clickable), and expanding one row then another (the first row's remark group hidden and its arrow pointing down).